ScrollText's text-wrapping helper and its constructor are hard to follow. They use vague parameter names like "s", keep an unused local that is always null, and make a redundant explicit super() call. I want them cleaned up so the intent is obvious, with behaviour left unchanged.

Right now wrapText(String s) turns its argument into a char array and splits it into lines stored in lineList. Along the way it declares "Object o = null", and nothing ever reads that variable. The constructor ScrollText(int, int, String s) calls super() explicitly, sets the colours, computes visibleLines by rounding height / lineHeight up, and then passes s to GraphicsUtil.readResourceUtf. That means s is really a resource path, so I'll call it "path" in the constructor and "text" in wrapText. I'll drop the dead local and the no-op super() call. The same kind of tidying is going on in Panel, StageLoader and GraphicsUtil, so these names will match theirs.

The rename and the deletions don't touch any logic, so the wrapping loop stays as it is. I don't have to change any callers, because parameter names aren't part of the signature. A test should check that wrapping a resource gives the same lines as before, including breaks at newlines and at the width limit. It should also check that visibleLines still rounds up, for example height 50 with line height 12 giving 5.